The offered-calls-by-period statistic does not cover the whole day when the slot interval is short. With a 1- or 2-minute interval the list of time slots stops partway through the day: interval 1 ends at the 10:24 - 10:25 slot and interval 2 at 20:48 - 20:50. Calls later in the day never show up. Every valid positive interval, including 1 minute, should produce slots from 00:00 through the last one before midnight, so short-interval reports are complete. The same cap appears in the other per-slot queue statistics and should be lifted there as well.

In selectStatisticOfferedByPeriod the time slots come from a derived table that cross-joins four one-digit tables of 0 to 4, forming n = b0 + 5·b1 + 25·b2 + 125·b3. That gives n from 0 to 624. Each slot runs from SEC_TO_TIME(n * interval * 60) to the next multiple, filtered by n * interval * 60 < 86400. A day holds 1440 one-minute slots and 720 two-minute slots, so both intervals run out of n before midnight. Interval 15 needs only 96 slots and is fine. The calendar generator uses the same four-digit scheme to reach back at most 624 days from finalDate. That limit is a separate matter and I am not changing it here.

The simplest fix keeps the pattern already used in the query: add a fifth digit table b4 weighted by 625. Then n runs to 3124, which covers all 1440 minute slots, and the existing WHERE clause still trims the excess. Window functions are in use elsewhere in the project, so a recursive CTE would probably work too. But it would make this query look different from its siblings for no real gain. The cross join grows to 3125 rows before filtering, which is small. I also need to rewrite the comment above the query, because it currently says intervals under 3 minutes leave the end of the day without slots. JQueueCallerRepository builds the same slot generator in at least two methods, and those need the same fifth digit and corrected comments so that all the reports agree.

A test should check three cases. With interval 1 the slot list runs from 00:00 to 23:59 - 24:00, 1440 rows per day. With interval 2 slots after 20:48 - 20:50 now appear. Interval 15 still yields exactly 96 slots ending at 23:45 - 24:00. A call starting in the afternoon should be counted in its slot with interval 1.